The startup task that restores radio state from app preferences is named `PreferencesTask`. That name says nothing about what it does, so the service startup sequence is hard to follow. Give the class a name that describes its job and update where the service posts it. Startup behaviour must stay the same.

During startup, RadioPlaybackService2 posts a first task and then StartupTask. It then posts two instances of PreferencesTask: one built from a preferences object with index 0, and one from a second preferences object with index 1. Both objects come from startupStateController.appPreferences(). After that it calls initNotifications and initPlayer. The class name PreferencesTask only says that the task touches preferences. It does not say that the task restores the radio state. I am renaming the class to RadioStateRestorer so that reading this sequence explains itself. The rename is better than adding a comment at the call site, because the name also appears at every other place the class is used.

Only the name changes. The constructor arguments, the indices 0 and 1, and the order of postTask calls all stay as they are. The class file itself, and any other places that refer to it, also need updating. Those probably include other imports and tests, and I still need to search for them. A test should confirm that startup still posts both restorer tasks with indices 0 and 1, in the same position relative to StartupTask and initPlayer.